The app injects a HiltWorkerFactory, but WorkManager never uses it. Workers with injected dependencies, such as IdentityRefreshWorker, therefore can't be built, so background identity refresh fails. WorkManager should construct workers through the Hilt-provided factory when it starts on demand.

Right now PassApplication has a field-injected HiltWorkerFactory called workManager, along with intercomCallingManager, but nothing hands that factory to WorkManager. WorkManager probably builds workers with its default factory. That default can't satisfy constructor-injected dependencies, so IdentityRefreshWorker probably fails to instantiate. The usual fix is to have the Application implement Configuration.Provider and return a Configuration whose worker factory is the injected one. WorkManager then initializes lazily on first use and picks up that configuration.

I'll expose workManagerConfiguration as a getter rather than building it eagerly in a property initializer. Hilt sets the lateinit field during super.onCreate, so the getter has to read it at call time, after injection. For on-demand initialization to take effect, the default WorkManager initializer in the manifest's startup provider also needs to be removed. I still have to check whether that's already done. A test should confirm that enqueuing IdentityRefreshWorker instantiates it with its injected dependencies.